In `beaconLayouts()`, the names read wrongly. The list of filters is called `beaconFilter` in the singular, and the loop variable is called `scan` even though each item is a `BeaconFilter`. Rename both so the code says what it holds. Keep the behaviour exactly the same, since this is only for readability.

Today `beaconLayouts()` builds a mutable list of `BeaconFilter`. It starts with the vendor filters from `BeaconVendors.createBeaconFilters()`. If `BuildingRepository` has an active building, it also adds the filters from that building's custom fields. Then it collects each filter's `uuid` into a list of strings, and duplicates are kept. The list is named `beaconFilter` in the singular, and the loop variable is `scan`. That suggests a scan result rather than a filter. So a reader has to check the type annotation to know what is being iterated.

I'll rename the list to `beaconFilters` and the loop variable to `filter`. I'm not restructuring into a map call, because the goal is clearer naming and the explicit loop stays familiar. Both names are local, so no callers change. The same kind of cleanup, replacing `i` with `position` or `viewType`, is being done in the adapters. The behaviour should stay as it is: vendor UUIDs only with no active building, vendor plus custom-field UUIDs with one, and duplicates kept.